The random fleet factory's naming does not reflect what it does. The entity passed to its constructor is called a carrier, but it is the side the fleet is created for, and its public field carries that misleading name. Inside run, the difficulty sits in a one-letter variable and the escort probability is called a "modifier", so a reader has to work out what each one means. I want the class to use names that say what these values are, with no change to how fleets are built, so the factory is easier to read and maintain.

Right now RandomFleetFactory takes a GameEntity and stores it in a public field named carrierEntity. That entity is passed straight to createWarshipFleet as the owner of the new fleet, and the class comment already speaks of creating a fleet "for an entity". It is the side the fleet belongs to, not a carrier ship. In run, the difficulty is read into d, and a float named modifier holds the escort probability. The switch sets it to 0.1, 0.25 or 0.5 for difficulty 0, 1 or 2, and any other value keeps the default 0.1. The same d also sets the ship count through 1 plus the truncated product of Math.random() and d, which the comment spells out.

I am going to rename the constructor parameter and field to side, d to difficulty and modifier to escortChance. I am also updating the Javadoc and the inline comment that refers to d, so the prose matches the code. I am not introducing constants or reshaping the switch. The goal is readability with identical behaviour, and a structural rewrite would make that harder to confirm. Every value, comparison and call argument stays exactly as it is. Only the names change.

The locals are private to the method, but carrierEntity is a public final field, so renaming it breaks any code that reads it. I believe nothing else references it, but I still need to search the project to confirm that before I rename it. The constructor signature keeps the same types, so callers that pass the entity positionally are unaffected. A test should confirm the behaviour is unchanged. Stub the difficulty to 0 and check that exactly one ship is requested. Check that addEscort always forces an escort. Check that the side passed in reaches createWarshipFleet as the owner.